Downloading an offline map area is broken. The downloader talks to the map repository through method names the repository no longer offers, so saving, looking up, creating and aborting offline map records does not line up with the current repository. Separately, each region it requests from the offline manager gets its zoom range the wrong way round, with minimum and maximum swapped, so the tile pyramid is defined incorrectly. The downloader should again work end to end against the current repository, and each region should cover the intended zoom levels, so users get usable offline maps.

The downloader persists and reads offline map records through the repository in several places. saveMapDb calls updateOfflineMap. abort calls updateMapState to mark the map as not downloaded. The start path looks a record up with findOfflineMap, lists existing maps with getOfflineMaps to choose a unique display name, and registers a new record with createOfflineMap. The repository API has moved on, so these calls probably no longer resolve. I'll switch them to saveOfflineMap, setOfflineMapDownloaded, getOfflineMapById, getUserOfflineMaps and uploadMap. I'd rather follow the repository's vocabulary than add back old-named aliases, because the service and other callers are moving to the current names too.

Behaviour around these calls stays as it is. When no record exists, the new one gets a unique name only if latLngBounds is non-empty. It is flagged as download-initiated, given its bounds and type, and the uploadMap result is cast to GeneralProductMapResponse for applyMapId. I need to check that uploadMap still emits that response type, or the cast will fail at runtime. I also need to check that getUserOfflineMaps returns the same set of maps the uniqueness check needs, not a narrower one.

The second bug is in region creation. For each bounds entry we call MapHelper.createOfflineRegionDefinition with maxZoom before minZoom. The helper most likely takes min before max, so every region is built with inverted zoom limits. I'll pass minZoom, then maxZoom, after confirming the helper's parameter order. A test should create regions from a known pair of zooms and assert that the definition's minimum and maximum zoom match them. Further tests should cover these points:
- abort persists downloaded=false and clears the initiated flag.
- A missing record leads to exactly one uploadMap call.
- An existing record found by id is reused.